When a notification report runs in sport mode, the city lookup callback assumes it always gets a list. If the lookup hands back null, the report should still end as CITY_NOT_FOUND rather than fail. Other code should also be able to reach the shared sport mode extension through a simple property, the way it can for the other modes.

Right now the callback passed to accessCityTable.getById in the sport mode companion calls isEmpty() on the result. If no city matches the notification city id, it sets the reason to CITY_NOT_FOUND and calls onReadyReport. In the automobile report code the callback's list is now typed nullable, so the getById result can probably be null. A plain isEmpty() would then no longer compile, or would fail on null. Switching to isNullOrEmpty() sends null down the same CITY_NOT_FOUND path as an empty list, the path the comment above it gives for an empty result. Both reason and onReadyReport are still reached through safe calls on notificationReport, so a missing report is still a no-op.

The dog, automobile and weather-dependence modes are gaining a modeExtension property that delegates to getModeExtension(). Sport mode should get the same property, typed ModeExtensionSport, over the existing lazily created modeExtensionInstance, so callers can use either form and all of them share one instance. A test should check that a null city result and an empty one both produce CITY_NOT_FOUND and invoke onReadyReport. It should also check that reading modeExtension twice returns the same object as getModeExtension().